The order list adapter, like several other adapters, activities and dialogs in the app, casts every findViewById result to ImageView, TextView, LinearLayout or ListView by hand. On current SDK levels these casts are redundant, add noise and trigger lint warnings. The wanted outcome is view lookups without the explicit casts, with identical behaviour and the same views bound to each holder field.

In getView, when convertView is null, the adapter inflates activity_my_order_list_item and fills a ViewHolder: iconIv, orderNumTv, orderStateTv, goodsNumTv, orderPriceTv, payBt, cancelBt, delBt, shopListV and listview. Each assignment wraps convertView.findViewById in an explicit cast. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the type from the field being assigned. The casts therefore do nothing except clutter the code and draw the redundant-cast warning. I drop them and keep every id and field pairing as it is. Inference only works because each target is a typed field or local. The getTag() cast in the else branch stays, because getTag returns Object.

The same cleanup goes through the other adapters, activities and dialogs, so the codebase stays consistent and the lint noise disappears in one pass. One edge case matters: a cast in a position with no target type, such as a chained call, could not simply be dropped. None of these sites is like that. Runtime behaviour is the same, since the generic method still performs an unchecked cast, and a layout mismatch still fails with ClassCastException. The only thing to confirm is that the project compiles against an SDK where the generic signature exists, which is probably already true. A test only needs to show that the list still inflates and binds each holder field to the right view.